Notifications built by the helper ignore the title and body passed to getChannel. The title comes from a shared static config field, and the body is never set. A notification can therefore show a stale or wrong heading and no message text. Each notification should show the title and body it was built with.

Today getChannel in NotificationHelper takes a title, a body and a bitmap. The builder, though, calls setContentTitle with Config.title and never calls setContentText. The caller's title is dropped, the body is lost, and the result depends on whatever some other code last wrote into that global. The test goes along with this: it sets Config.title to "Points update", passes "t" and "b", and then only checks that the title equals the global. I want the builder to use the title and body parameters directly, with setContentTitle(title) and setContentText(body). Then the helper no longer needs its Config import. Other places that set Config.title probably exist and need a look, since that field may now be unused.

The test should stop touching Config entirely. It should pass real strings, "Points update" and "You won 10 points". It should assert that EXTRA_TITLE and EXTRA_TEXT in the notification extras match them. The existing checks on the channel id, the small icon and the content intent pointing at MainActivity stay as they are. That pins down that the visible text comes from the call itself.